When loading a single topic configuration by name, the loader builds the file path by gluing the topic name straight onto the topics directory string. If the configured directory lacks a trailing separator, the lookup points at the wrong file and the load fails. Single-topic loading should resolve the named file inside the directory.

In the single-file branch, when topicName is non-null, the code calls FileUtils.getFile(TOPICS_XML_PATH + topicName). That concatenates raw strings. With a directory setting like ".../topics" and a name like "a.xml", it yields ".../topicsa.xml", a sibling of the directory rather than a file inside it. The regular-file check then throws XmlFileLoadFailedException. The existing comment even says the name is appended directly, which matches the bug rather than the intent. FileUtils.getFile already accepts multiple name elements and joins them as parent and child, so I pass TOPICS_XML_PATH and topicName as separate arguments and update the comment.

The guard still uses StringUtils.isNotEmpty on the concatenation, so I leave it as it is. The file == null and judgeIsRegularFile checks also stay unchanged. A test should load a topic from a directory path with no trailing separator, and one with a trailing separator, and expect both to find the file inside the directory.